The integer setting lookup on Mods is called `i`, and that name says nothing at call sites. Every module reads its numeric settings through it, so code is hard to scan and search. It should be renamed to something descriptive across the codebase without changing any behaviour.

Right now Breadcrumbs reads "breadcrumbs.spacing" before deciding whether to drop a point. It reads "breadcrumbs.max" again after each drop and trims the oldest points from the trail until the cap holds. Both go through Mods.i, and so does every other numeric lookup: crosshair, perf tuner, pickup feed, compass width, perf graph, HUD state and more. A one-letter name sits badly next to Mods.on and reads like a loop variable. I'm renaming it to getInt and keeping the same semantics. I won't add an alias, because two names for one lookup would leave the code inconsistent.

Breadcrumbs needs only the two call sites changed. The drop logic and the cap loop stay the same. Every other caller has to move in the same step, or the build breaks. A search for "Mods.i(" afterwards should come up empty. Probably no new test is needed: the project compiling, plus settings values still being honoured, is the check.